The ad model classes are moving to property names that follow the capitalised style already used elsewhere in the app, such as `LoginName` and `IsClick`. The code that refreshes the ad plan list still uses the old lower-case names for the plan type, its items, and each item's media type and image ids. It has to follow the model, or the project will not build. The refresh must keep behaving exactly as now: cached video sizes carry over to the newly fetched start-up ad items, matched by image id.

In `RefreshAdsListCallback`, when the server returns a non-empty list, I read the stored `adsPlanList` from `AppConfig`. I keep only the plans of type `AdsPlan.TYPE_APP_Start` and, for every video item, record `videoSize1` and `videoSize2` in `videoSizes`, keyed by the first and second image ids. Empty size strings are skipped. If any sizes were collected, I walk the new start-up plans and give each video item the size stored under its ids, or "" when there is none. An empty second id always gets "". Only the property names these two loops read are changing; the logic itself stays as it is.

The model now exposes `Type`, `Items`, `MediaType`, `Img1_id` and `Img2_id`. `videoSize1` and `videoSize2` keep their lower-case names, so those references stay as they are. Instead of renaming at each call site, I could add lower-case aliases on the model. That would leave two names for each field, and the other ads code is being moved to the new names anyway: `AppAdsManager`, the ads banner view and `TipsAdsDialog`, including `getCurrentAdsCase()`. So I rename here too and keep one spelling everywhere.

Behaviour has to stay the same. Empty sizes are not recorded. The second id is still force-unwrapped when `videoSize2` is non-empty. A new item whose id has no stored size gets "". A test should pin that last case down: old sizes {a→"10"} with new items a and b should give "10" for a and "" for b. It should also check that non-video items and plans that are not start-up plans are left untouched.